Runtime permission results in the web fragment, the web activities, the main activity and the image-saving helpers are told apart by bare numbers such as 100011, 100012, 100014 and 100015. The code that asks for a permission and the code that handles the result have to agree on these numbers by hand. That makes it easy to pick a clashing value or change one side and not the other. Each request code should be named once by its owner and used the same way everywhere.

In the fragment's onRequestPermissionsResult, one if/else chain branches on literal integers. 100012 saves the registration-code dialog's image. 100011 handles storage for the pending image save and answers "save_to_photo" with -1 when denied. 100014 handles location and calls the listener with null when denied, so the page is not left waiting. 100015 hands off to the phone bottom window. WebActivity and WebNewActivity repeat the same literals, and MMCommonUtils passes 100011 when it requests storage. MainActivity and GuanHuaiDialog share 100013. Nothing ties a request to its handler except matching digits.

I'll refer to constants owned by the component that issues each request: RegistrationCodeDialog.REQUEST_CODE, CheckPermissionsUtil.STORAGE_REQUEST_CODE, LocationUtil.REQUEST_CODE and PhoneBottomPopWindow.REQUEST_CODE. The GuanHuai dialog code goes through Constant.SAVEGHIMGCODE. I prefer this to a single central table because the requester and handler then read the same symbol. BottomDialogPopWindow.permissionsCode already works this way. The values have to stay what they are now, so behaviour does not change. I still need to check that each new constant matches its old literal and that no two collide, because the chain takes the first match. A test should check that each request code reaches its branch, and that the denial paths still reply with -1 or null.